The view binding classes, starting with the one for ResetConfirmPasswordBaseFragment, look up views through a helper in a package called unnamed instead of ButterKnife's own internal helpers. They should use the library's helper (butterknife.internal.Utils), so bindings sit on the same library as the Unbinder they implement and the stray dependency can go away.

Right now the constructor fills mSubmitButton, mToolbar and mProgressBar by calling ViewFinder.b with the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is imported from a package named unnamed, while the class already implements butterknife.Unbinder. So view lookup and unbinding live in two different places. I want to keep each call as it is and only switch the owner to butterknife.internal.Utils. The method name b is unclear, but renaming it to something like findRequiredViewAsType here would mean rechecking what b does. I still need to confirm that Utils offers b with the same (View, int, String, Class) shape and return type.

This is not a change to one file. The subclass ResetPasswordFragment_ViewBinding calls the same helpers through super, and the login/register, course selection and placement chooser bindings call them directly. They all have to move together, along with DebouncingClickListener becoming DebouncingOnClickListener and the ValidableEditText package move. Otherwise some bindings still need the old class. A test should inflate a layout with button_submit, toolbar and progress_bar and check that all three fields are set with the right types. It should then check that unbind clears them again.